The duration text for media files shows seconds without zero-padding. For example, 65 seconds appears as "01:5" instead of "01:05", which misreads as fifty seconds. Seconds should always show two digits, so durations look like a normal mm:ss clock and read correctly.

The duration code in SubjectiveHelper reads METADATA_KEY_DURATION from MediaMetadataRetriever and divides it by 1000 to get seconds. It puts whole minutes in `s` and the leftover seconds in `m`, so the names are swapped from what they hold. Minutes below 10 already get a leading "0". Seconds are concatenated raw, so any value from 0 to 9 comes out as a single digit. The comment even gives "01:5" for 65000 ms. That is the bug: "01:5" looks like 1:50.

I'll pad the seconds to two digits before the string is built and keep the existing minute branch as it is. String.format("%02d:%02d") would also work, and it formats the same as the current code once minutes reach 100 or more, but it depends on locale. A small conditional keeps the change tight. I'll also fix the comment example.

A test should check that 65000 ms gives "01:05", 754000 ms gives "12:34", and 60000 ms gives "01:00". Zero seconds is the easy case to miss.